Toast calls across the app pass the bare number 1 as the duration argument to ToastUtil.show, in this password-change screen and in several others (other password screens, the exam screen, the WeChat pay helper). A reader cannot tell what 1 means without checking Android's constants. The calls should say plainly that they show a long toast. What each message says and when it appears stays the same.

ChangeSecondActivity calls ToastUtil.show with the literal 1 in five places. Three are in the btnSubmit validation (empty password, empty confirmation, mismatched passwords). Two are in network callbacks that echo the server's "msg" field, one of them after a successful code 200 that finishes the activity. The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, but that depends on ToastUtil forwarding the value to Toast, so I should confirm that. If it does, replacing 1 with Toast.LENGTH_LONG changes no behaviour and only makes the intent readable.

I prefer the framework constant to a project-level constant or a new ToastUtil overload. It is the standard name, needs only an import of android.widget.Toast, and keeps the ToastUtil signature untouched for every caller. Other files follow the same pattern: ChangeNewPassActivity, ChangePWActivity, KnowledgeExamActivity and WXPayUtil all get the import and the same substitution. I should also search for any remaining ToastUtil.show(..., 1) or (..., 0) calls so the project ends up consistent. There is little to test beyond compiling. A check that the validation branches still show the same message text and still return early would cover the screen, but this is a readability change with no new logic.